Several utility helpers misbehave. IDs built from the current time use a 12-hour clock, so an afternoon ID can match a morning one from the same day, and IDs do not sort in time order. Every call to the simple GET helper creates an HTTP client and never releases its connections, which leaks resources on repeated polling. The app-update download address still uses plain http and should use https.

Right now `getDatetimeforid` formats the current time with "yyyyMMddhhmmss". Because `hh` is the 12-hour field, 03:00 and 15:00 on the same day produce the same digits. That breaks uniqueness and ordering for anything keyed on this string. I am switching to `kk`, which is the 24-hour field in Android's `DateFormat`. I prefer this over adding an AM/PM marker because the ID stays purely numeric and keeps its 14-character shape. Callers that parse or compare these IDs should keep working, but I want to check whether any of them assumed 12-hour values.

`AjaxGet` builds a `DefaultHttpClient` inside the try block and just lets it go out of scope. Its connection manager is never shut down on success, on a non-200 status, or when an exception is swallowed. I am hoisting the client declaration above the try so a finally block can reach it. The finally block calls `getConnectionManager().shutdown()` only when the client is non-null, since construction itself might be what failed. The response entity is read before the finally runs, so `strResult` is unaffected. I am not reusing one shared client, because this helper is static and stateless and a per-call shutdown is the smaller change. Separately, `DOWNLOAD_URL` moves to https, probably because cleartext downloads are refused on newer platforms. A test should pin the 24-hour digits for an afternoon timestamp and check that `AjaxGet` still returns the body.